The screen-state check in StepMonitor is named isScreenOn2, which reads like a stray duplicate and leaves readers hunting for a first version. It should carry a plain, obvious name and a tighter body, and every call site should keep behaving exactly as it does today.

Right now isScreenOn2 gets the PowerManager from the context, stores pm.isScreenOn() in a local variable, and returns that variable. The "2" suffix says nothing and suggests some other variant that callers might need to choose between. I'll rename the method to isScreenOn and return pm.isScreenOn() directly, because the temporary adds nothing. The method is public final, so a rename breaks any outside caller, and I still need to search the project for other uses of isScreenOn2. The one caller I know of is the static helper isScreenOnOf, which I'll update to the new name.

Behaviour stays the same. It is the same PowerManager call with no new null handling, so a test only needs to confirm that isScreenOnOf still reports the power manager's screen state for both on and off. A build is the main check that no reference to the old name is left.